In the decimal helpers, divideDecimals and multiplyDecimals each store their result in a local named `sum`, though one divides and the other multiplies. This misleads anyone reading or debugging the arithmetic and invites copy-paste mistakes. The variables should be named for what they hold. Behaviour and return values must stay exactly the same.

Both functions turn their string arguments into BigDecimal, compute, and return a string. divideDecimals divides to scale 1 with ROUND_HALF_DOWN and returns that result's toString; multiplyDecimals multiplies and then applies setScale(1, ROUND_HALF_DOWN) before toString. Both put the intermediate in a local called `sum`, probably carried over from an addition helper. The name is wrong and suggests addition where none happens, so I will rename it to `quotient` in the division helper and `product` in the multiplication helper.

This is a pure rename of locals scoped inside each function, so nothing outside them has to change. The comment about a zero divisor throwing ArithmeticException and "1" over "3" giving "0.3" still holds, since the divide call stays the same. I am not changing the deprecated rounding constant or the null handling now, because that would change behaviour in a task meant to change none. If tests exist, they should still pass unchanged: "1"/"3" gives "0.3", a zero divisor throws, and products come back at scale 1.